In the map screen's place search, the code that handles the place lookup's answer builds the result list two different ways. When places are found it sets a fresh adapter and a one-column grid layout manager. When nothing is found it shows "没有搜索结果" and sets an empty adapter, but no layout manager. The list should be rebuilt the same way whatever comes back, with the toast as the only extra on an empty answer. The attendance test also repeats the same open-popup, type, tap-search steps twice. Those steps should be written once so the scenario reads as search, empty search, search again.

Right now `onGetPoiResult` stores `poiResult.getAllPoi()` in `poiInfos` and then splits. On a non-null answer it creates a `brandRecyclerAdpter`, sets it on `rc_search`, and gives the list a new `GridLayoutManager` with one column. On a null answer it swaps in an empty `ArrayList`, sets an adapter over it and shows the "没有搜索结果" toast, but it never sets a layout manager. So if the first search on a screen comes back empty, `rc_search` probably has no layout manager at all. Either way, the two branches repeat most of the same work with a small difference that is easy to miss. I want the null check to do only what is truly special: fall back to an empty list and show the toast. After that, one shared path builds the adapter and layout manager. Keeping two branches and just adding the missing line would leave the duplication that caused the gap in the first place.

The test already covers the empty case. It checks that the toast appears and that `found.getAdapter().getItemCount()` drops to 0. That stays valid, because the empty path still installs an adapter over an empty list. Then it goes back and searches again, and that search must still list one row and accept a click. In the test, the sequence of clicking `ll_search`, taking the latest popup's content view, typing into `et_search`, clicking `img_search` and reading `rc_search` appears twice almost word for word. I'll move it into a private static helper that takes the `SalarySettingActivity` and the query text and returns the result list.

For the middle, empty-result step, the test needs the same popup again to retype and press search. It doesn't open a new popup there. I can get that view from `found.getRootView()`, since the list lives inside the popup's content. Then `et_search`, `img_search` and `tv_search_back` can all be found from that root.